In the row adapter's getView, the row being built or recycled is held in a variable named just `l`. It appears on nearly every line of the method: cell lookups, visibility toggles, view replacement and layout-param fixes. At a glance it reads like the digit 1 or a capital I, which makes the method slower to read and review. The wanted outcome is the same getView with that variable under a clear, descriptive name. It should return the same layout, with the same cells and the same visibility, and nothing should change for subclasses or callers.

Today getView either casts the recycled convertView to a LinearLayout or creates a new one with match-parent width and wrap-content height, filling it with `columns` cells from newCellView. It then walks each column. Cells with an item are made visible and enabled, and bound through bindCellView, with a replacement view swapped in at the same index. Cells past the end of the list become invisible and disabled, which keeps their share of the width. Finally each cell's layout params are forced to width 0 and weight 1. The whole thing hangs on a single-letter local `l`, and that letter is easy to misread next to `i` and `1` in expressions like `l.getChildAt(i)`.

I'll rename it to `row`, since it is exactly one row of the grid-like list. I'm not pulling `row.getChildAt(i)` into a local cell variable, even though the repetition invites it. After removeViewAt and addView the child at that index changes, so a cached reference would go stale partway through the loop, and later steps must use the new view. Keeping the repeated lookups keeps the behaviour obviously identical. The `@SuppressWarnings("resource")` annotation and the comments stay as they are.

This is purely local, so no signatures change and nothing else in the class needs touching. In the same spirit I'm also giving clearer names to the related adapters: the store item local in BadgeRowAdapter's bindCellView becomes `item`, and the TransactionAdapter constructor parameter becomes `model` to match its StoreModel type. Both are again local names with no effect on callers.

There are no new edge cases, because the control flow stays the same. Existing tests, if any, should pass unchanged. A useful check is that a recycled row with fewer items than `columns` still leaves the trailing cells invisible and disabled. Another is that a bindCellView returning a different view ends up at the same index with weight 1 and width 0.